The row-building code in the music list adapter names the inflated row view `i`. That reads like a loop index and makes `getView` harder to follow. Similar vague or misleading names show up in other adapters and holders too. The local names should say what they hold, so the list code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `MusicListAdapter.getView` the freshly inflated `uc_music_item` layout is held in a local called `i`. The code then calls `findViewById` on it for the name, singer and time text views and the checkbox, and returns it. A single letter like `i` usually means an integer counter, so anyone reading `i.findViewById` or `return i` has to stop and check what it is. I'm renaming it to `view`, which matches the naming already used in `MultiSelectAdapter`'s `getView`. The other locals (`tvName`, `tvSinger`, `tvTime`, `chk`, `item`) are already clear, so they stay as they are.

This is purely a local rename. The method still inflates a new row on every call and ignores `convertView`, as the existing comment says, so each `ToggleListener` stays bound to its own `DeviceSettings`. I'm leaving that untouched. The same cleanup goes into the other files: `txt`/`btOn` become `tvTitle`/`btnOn` in the expandable adapter, `i` becomes `item` in `MultiSelectAdapter`, and `modelNameView` becomes `modeNameView` in `ModeSelector`. Any other references to that field still need a look so they are updated too. No behaviour changes, so a build plus the existing list rendering and toggle checks should be enough.